Several Robolectric test classes repeat the same anonymous Callable blocks to wait until the test server has seen a request, and some keep private copies of tap and request-waiting helpers. This makes the tests noisy and lets their waiting behaviour drift apart. We want one shared way to wait for requests, used the same way across the tests.

In this test class, two places build an anonymous Callable for TestServer.waitUntil. One waits until "routes/detail" has been requested and tv_money has text before clicking tv_route_go. The other waits until "orders/create" has been requested and the order activity has a pending started activity. SettingsTest already has a private waitForRequests that polls until server.requests(path).size() >= count and then calls TestServer.idleFor(200). RegisterTest and SettingsTest each keep their own copy of tap. I will move both helpers into TestServer and call TestServer.waitForRequests(server, path, 1) here, so every test waits the same way.

The shared helper only counts requests, so it no longer checks tv_money or peekNextStartedActivity directly. It relies on the 200 idle after the request to let the response reach the views. The assertions that come next still check the result: the started SelectServiceActivity intent, and the method and obj_id of the recorded orders/create request. If that idle is too short, those assertions will fail, so I need to confirm they still pass. After the change I should also check whether Callable and TextView are still used in this file, and drop the imports that are not.